The black-theme preference key, and other keys and event messages, are spelled out as literal strings in many places in the app. The remove-ads screen repeats "key_blk_thme" by hand. It should read the one shared definition, so that a typo or rename cannot quietly break theming on that screen.

In onCreate, acti_rmv_ads reads the default SharedPreferences and calls getBoolean with the literal "key_blk_thme" and a default of false. If that is true it calls setTheme(R.style.BlackTheme) before super.onCreate. Other activities read the same key, and the equalizer and fragments use literal keys and event strings such as "preset_selected", "filedel" and "thmclr". These are being moved to shared fields in abyutils. If one copy drifts from the rest, the preference is just read as false with no error, so this screen would silently lose the black theme.

Here I import abyutils and pass abyutils.key_blk_thme in place of the literal. The default and the placement before super.onCreate stay the same. I still need to check that the constant's value is exactly "key_blk_thme", or values users already saved will stop matching. A test should enable that preference, launch the activity, and confirm it gets BlackTheme.